When the tab screen selection hits an unexpected Screen ordinal, the app throws an exception whose type name is unclear and says nothing about what went wrong. It should throw the standard Kotlin exception for an unmatched when-branch, and the comment should name it, so crash reports are readable.

The composable that picks a screen switches on the ordinal of currentTab's Screen value. Cases cover 0..5, and the default branch opens a group with composer.Q, closes it with composer.p(false), and then throws new K1.c_2(). The nearby comment also says out-of-range ordinals throw K1.c_2. That name is unclear, so anyone reading a stack trace or the code can't tell it's the "no matching when branch" failure. I'll throw kotlin.NoWhenBranchMatchedException directly and update the comment to match, leaving the composer group calls before the throw as they are.

No other files change. Other places that throw K1.c_2 probably need the same swap, and whether K1.c_2 is still referenced anywhere needs a look before it can go. A test should drive an ordinal outside 0..5 into this switch, if that's possible at all, and check that the exception type is NoWhenBranchMatchedException.